The shared composable pieces used by the group-creation screen carry opaque numeric names such as lambda_1476723864. Nobody reading PantallaCrearGrupo can tell which one is the group-name label, the cancel text or the create-group button content without opening the singleton object. The same problem exists in the home, settings and contact-profile singleton holders. I want these members to have descriptive names that say what each one renders, in the project's Spanish naming style. Behaviour and appearance must stay exactly as they are.

ComposableSingletonsGroupsScreen holds five members whose names are only numbers. The first is a RowScope button body: a GroupAdd icon, an 8 dp gap and a bold white label. The second is a LazyItemScope item holding a single Spacer of 8 dp height. The third is the literal "Cancelar" text. The fourth is the literal "Descripción del grupo" label. The fifth is a label read from R.string.nombre_grupo. Their KDoc already describes them, but the names at the call sites say nothing. I will rename them to contenidoBotonCrearGrupo, espacioEntreSecciones, textoBotonCancelar, etiquetaDescripcionGrupo and etiquetaNombreGrupo. Bodies, types and doc comments stay as they are.

Changing only the names is deliberate. I could fold these lambdas back inline at their call sites, but they are kept as shared single instances, which is how the code is organised across these holders, so I keep that structure. The sibling holders for home, settings and contact profile get the same kind of rename in the same pass. The generically named ComposableSingletons object should also get a screen-specific name so it no longer collides in meaning with the others.

PantallaCrearGrupo references four of these members and must be updated: the OutlinedTextField label, the spacer item shown when invitar is not empty, the TextButton content and the Button content. etiquetaDescripcionGrupo is probably used elsewhere. I still need to search the project for every old identifier, including the backtick-quoted and Kt-suffixed names in the other holders, so nothing is left pointing at a removed member. A compile is the main check. A UI test that the group-creation dialog still shows the "Cancelar" button and the nombre_grupo label would confirm nothing visible changed.